The league badge index has to fit the way the rest of the app is now wired. Other code, such as the reworked sports guide, talks to it and to its sibling classes under different names than the ones it exposes today. The badge lookup method and the pending-dispatch field should carry the names those callers expect. The lookup behaviour must not change: id key first, then category plus normalized name, and "" on a miss.

Today the index exposes lookupBadge(sport, competition, leagueKey) and a public DispatchRunnable field called dispatchTask. lookupBadge tries the "id:<idLeague>" key first, then falls back to the mapped sport category plus the normalized competition name, and returns "" rather than null on a miss. putBadge builds that same category key. The other classes changing alongside are being renamed to match their callers: ArtworkView's setImageUrl becomes setText, and MainActivity swaps its nested AudioSync for DelayFormat. So I am aligning this class's public surface too, renaming lookupBadge to resolveLabel and dispatchTask to pendingDispatch. I am keeping the bodies exactly as they are. Renaming is cheaper than adding forwarding aliases, and aliases would leave two names for one lookup, which is the kind of drift this work is meant to remove.

The header comment and the putBadge comment both name the lookup method, so they need the new name or they will point at something that no longer exists. Every caller of lookupBadge and dispatchTask elsewhere in the project probably needs updating too, and I still need to search for them, including any use through reflection or strings. A test should pin down that resolveLabel gives the id-keyed badge when leagueKey is present, falls back to the entry putBadge stores, and returns "" for an unknown league.